The label for a materials source does not render. Kind 26 of the composable lambda dispatcher has no branch, so it falls into the catch-all branch that expects a MainActivity. It should show the localized "CV" text for a CV source and "Portfolio" otherwise.

Today `LambdaDispatcher4` has no branch for kind 26, so that kind reaches `default`. There the captured value is cast to `MainActivity`, which is wrong for a lambda that captures a `MaterialsSource`. I'm adding a kind 26 body that casts `captured` to `MaterialsSource`, `first` to the composer and `second` to the changed-flags int. It follows the usual skip check: `shouldExecute(flags & 1, (flags & 3) != 2)`, calling `skipToGroupEnd` otherwise. When it runs, it emits a single `TextKt.Text` with `StringResource.CV` when the source equals `MaterialsSource.CV`, and `StringResource.PORTFOLIO` for every other value. The text takes default arguments and the 262142 mask.

I'm slotting the label in next to the existing `case 28:` label. That label has no body of its own, so I still need to confirm what kind 28 is meant to run. Several sibling dispatchers get similar new kinds at the same time. A test should check that kind 26 renders "CV" for CV, "Portfolio" for another source, and skips when the flags say nothing changed.